In Projectile2, the second damage value carried by a projectile is called "payload" in the field, in the spawn method and constructor parameters, and in the call that delivers the hit. The name says nothing about what the value does. It is passed straight into the target's receiveHit as its second argument, which is the mana damage. Anyone reading or calling spawn has to trace through to receiveHit to learn this. Please give it a name that states its meaning, with no change in behaviour.

Today Projectile2 stores two numbers for a player-targeted projectile: damage and payload. Both come in through the static spawn method, go through the private constructor, and are stored. When the projectile gets within 16 pixels of its target on both axes, or once age is over 60, it calls target.receiveHit(damage, payload, playerOwned, spriteId) and removes itself from Screen.entities. So payload is only ever the second argument to receiveHit, which is the mana damage. The generic name hides that, and someone calling spawn could easily pass the wrong kind of value.

The fix is a rename to manaDamage. It covers the field, the parameters of spawn and the constructor, the constructor's assignment, and the receiveHit call. I am not adding a wrapper type or reordering parameters. That would touch every caller for no gain. Renaming keeps the signature's types and positions the same, so callers compile unchanged. Parameter names are not part of a Java call site, so no other file needs editing. The field is private, so nothing outside this class refers to it. The homing constructor that takes a ShortPairEntry never touched payload, so it stays as it is.

There is no behavioural change to test. The existing hit path should still deliver the same two values in the same order to receiveHit. Before I settle on the name, I still need to check that receiveHit's second parameter really means mana damage.